On the big chart screen, switching valuation periods can leave stale horizontal-line labels on screen. If the three-year view shows chance, median and danger values, and the five-year view's response only has a chance line, the median and danger labels still show the three-year numbers. That misleads users into reading old thresholds as belonging to the new period. Each time a period loads, the labels should show only the lines that period actually returns, and any label without a matching line should be empty.

The activity fills its line labels (tv_changce, tv_mid, tv_danger) from the horizontal_lines array in the response. Judging by the bug, it probably writes a label only when a matching line arrives and never resets the others. When a later period returns fewer lines, the unmatched labels keep whatever the earlier period put there. I need to check the binding code to confirm it is a write-only loop, and whether label visibility or colour is also left stale.

The fix I favour is to clear all three labels at the start of every rebind and then fill them from the current lines. The other approach the code seems to invite is clearing inside each branch of the name matching, but that still leaves labels that match no name at all. Clearing once up front covers every case, including an empty or missing horizontal_lines array. Along with the text, any line colour applied to a label should also be reset, so a blank label doesn't keep an old colour that shows up later. The real cause sits in the activity, and this test file is what pins the behaviour down.

The test swaps the server context for a handler whose response depends on the request. A request containing day=3y gets three lines (10.5, 12.25 and 14.0). Any other request gets a single chance line of 9.0. The test starts the activity through the Builder with year "3y" and type "pe", then polls the main looper until the danger label is non-empty and checks that it reads "危险值：14.00". Next it clicks tv_five_year and polls until the chance label reads "机会值：9.00". After that, tv_mid and tv_danger must both be empty strings.

Both polling loops are capped at 500 iterations of 10 ms each, so a failure shows up as an assertion error rather than a hang. Waiting on the new chance value guards against a race in which the second response hasn't been bound yet. Without that wait, the empty-label checks could look at stale state and pass or fail for the wrong reason. The test relies on the five-year tab sending a day value other than 3y, which I should confirm in the activity.